The position search screen's fragment does not build. Its click and keyboard-action wiring calls members on the RxBinding classes and events, such as `RxView.d`, `RxTextView.b` and `event.a()`, that do not match the library's published API. It also reads its arguments with key constants on `PositionResultActivity` that are not the names the activity uses to pass the search keyword, type, city and filter list.

The fragment should build and behave exactly as intended:
- It restores the search state the activity hands it.
- It starts a search from the keyboard's search action.
- It keeps its one-second tap throttling on the keyword, hot-search and history rows.

In `initView` the fragment pulls four values out of its arguments: the keyword, the search type, the area and the filter item list. The keys it uses are `BUNDLE_KEYWORD`, `BUNDLE_SEARCH_TYPE`, `BUNDLE_AREA` and `BUNDLE_FILTER_LIST` on `PositionResultActivity`. The activity refers to these values under other names. I need the fragment to read with exactly the keys the activity writes with: `searchKey`, `searchType`, `searchCity` and `searchBean`.

This matters beyond compiling. Right after reading the keyword, the code calls `keyword.length()` for the caret position and `keyword.isEmpty()` for the hint. It assumes a non-null keyword, as its own comment says. A key mismatch would turn straight into a crash rather than an empty search box. I still need to confirm in the activity that each of these names is what it actually puts into the bundle.

The rest of the file wires UI events through RxBinding, and it calls members that are unclear and do not match that library:
- `RxTextView.b` for editor actions, with `event.a()` to get the action id.
- `RxView.d` for clicks on the keyword tags, the hot-search flow items, the history rows, the history delete icon and the "more" control row.

The intended calls are evidently `RxTextView.editorActionEvents`, the event's `actionId()`, and `RxView.clicks`. The imports elsewhere use `com.jakewharton.rxbinding.view.RxView`, so I'll use that library's real method names rather than wrapping the calls in helpers. A wrapper would add indirection to a dozen call sites for no behavioral gain. The same renaming is needed across the other adapters and views that share these calls, such as the interpolate record adapter, the special position delegate, the chance fragment and header, and the special details adapter. The fix has to be consistent project-wide, or the build still fails elsewhere.

Behavior should stay identical, and I'll keep every chain as it is:
- The editor-action subscriber still calls `mPresenter.doSearch` only when the action id equals `EditorInfo.IME_ACTION_SEARCH` and the trimmed-of-nothing text is not empty. It then hides the soft keyboard.
- Every click stream keeps `throttleFirst(1, TimeUnit.SECONDS)`.
- Every subscriber body stays the same: setting the edit text from a tag, calling `startSearch` with a hot term or history content, deleting a history entry, and the control-row action.

These click subscriptions are created on every bind, and the delete handler uses the position captured at bind time. I'm not changing either of those facts here. I'm only correcting which API members are called.

There is one subtlety in the editor-action path. `editorActionEvents` emits for every IME action, so the `actionId()` comparison is what keeps the Enter or Next actions from triggering a search. That check has to remain exactly as it is.

A test should pin down two things:
- When `PositionResultActivity` builds the fragment's arguments, the fragment shows the same keyword in the edit text with the caret at its end. The type label shows the passed search type, and the area and filter list come through intact. This is best done by constructing the bundle from the activity's own key constants.
- Dispatching `IME_ACTION_SEARCH` with non-empty text calls `doSearch` once with that text. Other action ids, or empty text, do nothing.

A click test on a history row could also check that two rapid taps within a second trigger `startSearch` only once.